On the wardrobe page, a user can open the detail sheet for one of their own clothes, pick a different type (for example Bottom), and press Done. The sheet closes, but the choice is thrown away and the clothe keeps its old type. Done should save the type picked in the sheet to the stored clothe and then return to the wardrobe list. Otherwise editing a clothe's type looks like it works but does nothing.

Right now WardrobePage builds the sheet's close action as a plain ClickAction that only clears editing.value. The sheet already keeps the picked type in a remembered mutableStateOf(clothe.clothType), but nothing reads that state when the sheet closes. Close and Done both just drop back to the list, and the repository never hears about the change.

The project already has LoadClothesAction, which takes the scope, the SheetController, a back thunk, a save callback, the clothe, the type state and a tags state. I plan to route close through it instead of writing a separate save routine on the page, so the detail sheet saves the same way it probably does elsewhere. For that I need a tags state built from the clothe's current category, occasion, seasons, colors and national, all null-safe, so tags the user doesn't touch are kept. I also need a save callback bound to the view model, and a back thunk that holds the old editing.value = null behaviour. The file's header comment should say that Done saves the picked type.

The test saves a local clothe with occasion "party" and type TOP. It opens the Wardrobe tab, taps Add, Bottom and Done, then polls the repository until the stored clothe reads ClothType.BOTTOM, since saving is asynchronous. It also checks that sourceType becomes SourceType.BOTTOM, which probably follows the type change. Last, it checks that the UI is back on the list: the Add icon is present and no "Done" text remains.